The SDK has no way to reach the reusable-identity (Sumsub ID) sign-in flow. Nothing on the shared service container gives features a ready-made repository for it, backed by the SDK's network client. The flow should be available from that container, and its sign-in and code-check outcomes should be recorded in the SDK log so they can be diagnosed.

The ServiceLocator already exposes lazily built repositories such as the dynamic and documents ones. It also has extensionsRepository, and it holds a shared retrofit instance built from OkHttp and a Gson converter. Nothing in it provides the reusable-identity feature, so anything that needs it has no common place to get it. I'll add a lazy sumsubIdRepository typed as the SumsubIdRepository interface. It wires a SumsubIdRepositoryImpl from a SumsubIdDataSource that wraps retrofit.create(SumsubIdApi::class.java), so the API shares the environment-configured client. It also needs a LoginRepository to receive the outcomes. For now that receiver is LoggingLoginRepository, which only writes to LogTags under a "SumsubId" tag and logs the isNewUser flag, not the email.

Using the lazy pattern already used here means nothing is built until first use. Also, retrofit.create is only called when the feature is touched. The API, data source and impl classes still need checking to confirm their constructor signatures match this wiring. A test should check that the locator returns the same instance on repeated access. It should also check that the logging receiver's messages contain the isNewUser flag but not the email.